The view holders for the board pieces cast every result of findViewById to TextView or ImageView even though the call already returns the field's type. These casts add noise and trigger redundant-cast lint warnings. The holders should bind their views without casts and without the imports that become unused.

In HTableroPieza, addComponentes binds lblNombre, imaObjeto and imaVisto by calling itemView.findViewById and casting each result, to TextView or ImageView. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field being assigned. That makes the casts redundant. Once lblNombre's cast is gone, nothing else in the file seems to refer to TextView by name, so its import can go. ImageView stays imported, and the field declarations probably still use both types, which I should check.

I'm dropping the casts instead of keeping them or rewriting the binding, because behaviour stays the same. Inference assigns the same view, and if the layout's view is the wrong type, a ClassCastException still surfaces inside the existing try/catch. The sibling holders, HTableroPiezaArrastrar, HPieza, HPiezaEscena and HPerfilLimite, get the same treatment for consistency. A compile and a quick check that the board still renders names and images is enough to confirm it.